Several test classes each keep their own copy of the same helper, which lays a RecyclerView out at phone size and returns the row at a given position. Other tests even reach into ChatJobsTest to borrow its copy. The tests need one shared way to get a laid-out row, so the copies cannot drift apart.

Today FamilyTest, SongJobsTest and ChatJobsTest each define an identical row(RecyclerView, int). It measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. KtvRoomExtrasTest borrows ChatJobsTest.row, and FamilyJobsTest statically imports FamilyTest.row, so unrelated tests depend on each other just for this. StandIn already collects shared test helpers such as await and follow, so the helper belongs there as one public static row, with the RecyclerView import it needs. I am not building a base class, because these tests don't share a parent.

The body stays exactly as it is. A position outside the laid-out screen still gives a null view holder and a NullPointerException, as before. Every caller needs to switch: in ChatJobsTest, including groupRow, and in the Family, Song, and Ktv tests, and FamilyJobsTest's static import. Then the duplicates go. Any other callers still need checking. The existing tests that click and read rows are the check, and they should pass unchanged.